The button components ignore their enabled state. PrimaryButton always passes true to its content-slot overload, and SecondaryButton stays clickable when it is disabled. Callers that pass enabled = false still get a button that can be tapped. Both buttons should honour the enabled value they are given, and a plain PrimaryButton should be enabled when none is passed.

The text-based PrimaryButton declares enabled with a default of false, but it never uses that value. It hard-codes enabled = true when it delegates to the content-slot overload. So any value a caller passes is thrown away. Just forwarding the parameter is not enough, though, because the default of false would then disable every existing call site that leaves it out. So I change the default to true and forward enabled as it is. That keeps current callers working the same way and lets disabling actually take effect. SecondaryButton takes an enabled parameter too, but its .clickable modifier has no enabled argument, so it responds to taps no matter what. I pass enabled into clickable. That also should make accessibility services report it as disabled.

I still need to look at the content-slot overload to confirm it honours enabled in its own click handling, and at call sites that might depend on the old behaviour. Tests should check that onClick does not fire when enabled is false and that the node is reported as not enabled, for both buttons. They should also check that PrimaryButton is clickable by default.